Registering push notifications for the signed-in accounts is unreliable. The stored registration state is reached through a helper that probably builds a new DataStore on every call, and one pass over the accounts reads and then writes that state several times. If two DataStores are active on the same file, those calls can fail, and a corrupted state file makes every read throw. Users then miss notifications. Every account should register reliably, and a damaged state file should reset to empty instead of breaking registration.

Today the registration coroutine calls context.getRegistrationState() twice. It takes one snapshot with data.first() before looping over accountManager.listUsers(). Then, for each user that needs registering, it calls updateData to merge that user's entry into userRegistrations. If that helper creates a fresh DataStore each time, which seems likely, there are several instances on one file within a single run. DataStore does not allow that and throws. Nothing handles corruption either, so a broken file fails the first read and no user gets registered.

The standard fix is a single process-wide instance. I'll declare a top-level Context extension using the dataStore property delegate, with the same RegistrationState.Serializer and a fixed file name. I'll also add a ReplaceFileCorruptionHandler that falls back to RegistrationState(mutableMapOf()). Holding an instance inside the singleton manager would also work. But the delegate is the documented pattern and ensures that any other code in this source file shares the same instance. The other caller of the old helper still needs to be checked and moved over. One edge case: after a corruption reset every user looks unregistered, so each is registered again. That is acceptable because it repairs the state.

Two other updates belong with this. appLanguageManager now exposes currentLanguage as a property, not getCurrentLanguage(), so the call in the registration path changes. NotificationHandlerSwitch now injects renamed handler classes. Tests should check that one run updates the entries of several users without an error, that earlier entries survive later updates, and that a corrupted file reads back as an empty map.